Two photo capture activities each carry their own private copy of the same lookup. It finds the stored photo for a carousel item in an image collection. The duplicated logic can drift apart. One shared implementation should serve both screens so saved photos and comments are found the same way everywhere.

CustomerPhotoCaptureActivity and QvLsPhotoCaptureLandscapeActivity each define a private storedPhoto(int carouselItemId). Each one fetches the ImageCollection from dataService for a collection key. It walks getImages() and returns the first ImageMetadata whose getOrder() equals the carousel item id. It returns null if the collection is missing or nothing matches. The only difference is where the key comes from: the customer activity calls collectionKey(), and the landscape activity uses a collectionKey field. QEImageHelper already holds the static save path that writes metadata, data and thumbnail through dataService. The read side belongs next to it as a static method taking the DataService and key explicitly. A shared base class would also work, but the two activities extend different parents, so a helper is the simpler route.

Both callers then pass their own key. In the customer activity that covers retrieveSavedPhoto and the comment lookup. The landscape activity no longer needs its ImageCollection import. QEImageHelper does need it. A test should pin the null collection case, a match on order, first-match-wins when several entries share an order, and null when nothing matches.